Today the node VPN start test only checks that the service launches with the right game package. It does not check that the config the user confirmed is kept as the selected profile, with its file under the app's configs directory. Without that check, a regression in profile saving would pass unnoticed.

In NodeVpnStartTest, confirming the first node in the picker returns an Intent. The test asserts that this Intent targets VPNService and carries the starfleet package as the acceleration scope target. That only shows the service was started. It says nothing about what gets persisted: the profile id the Intent carries, whether Settings records it as the selected profile, or where the config file lands on disk.

I want to strengthen this test rather than write a new one, because confirmFirstNode already drives the full flow. I'll read extra_acceleration_profile_id from the Intent, defaulting to -1 so a missing extra fails clearly. Then I'll load the profile through ProfileManager using the existing await helper. After that the test should pin down three things: Settings.INSTANCE.getSelectedProfile() equals that id, the typed path's parent directory is filesDir/configs, and the file's contents mention "shadowsocks" as a lightweight sanity check of the config. This needs imports for Settings and java.nio.file.Files. I also need to confirm that Files.readString is available on the test JVM.